Three pieces of lazy-layout and text-selection behaviour are missing from ScopeRunner. Lazy lists have no shared step that measures an item at an index and reuses its placeables when it comes back. Sticky headers cannot be pinned: the current section's header should stay at the top content edge and be pushed off by the next header. Text selection cannot find the first or last offset on a line whose segment falls inside a given rectangle, in bidi text as well as plain text. These are wanted so that sticky list headers and area-based selection work correctly.

ScopeRunner already gathers static helpers for layout, animation frames and back handling, and its callers reach for it when they need a shared step. It has no routine that measures a lazy item and hands back a MeasuredItem. It has nothing that picks out and places a sticky header. It has nothing that maps a rectangle to a text offset on one line. I am adding the three as @JvmStatic functions next to the others, so every caller goes through the same entry points.

For measureItem I look up the key through ItemKeyMap and check PlaceablesCache by index. On a miss I measure each measurable from MeasurableSource exactly once under childConstraints and store the list. The cache is keyed only by index, so a hit reuses the placeables whatever the constraints are now. That is acceptable only while the child constraints stay the same. I say so in a comment rather than widen the key, because widening it would mean comparing constraints on every lookup. Whoever owns the cache probably has to clear it when the constraints change; that still needs a look. MeasuredItem needs a constructor that takes index, lane, placeables, constraints, key, alignment and animator.

For applyStickyItems, headerIndexes must be ascending. I scan it and keep the last header at or before the first visible index; with headers 0, 10 and 20 and first visible item 14 that is 10. If every header lies after the first visible item, nothing sticks. The result is empty when there is no placement, no positioned items or no header indexes. A visible sticky header is removed from positionedItems so it is placed only once, through the result. One that is not laid out is fetched through getItem and treated as having no offset. Its offset is clamped to no lower than minus beforeContentPadding, so with padding 16 an offset of -50 becomes -16 and an offset of 30 stays 30. The nearest other visible header then pushes it: with size 40 and the next header at 20, the offset becomes -20. Offsets are packed with x in the high 32 bits and y in the low 32 bits, and isVertical selects the main axis. PositionedItem, IntArrayLists.empty and IntArrayList.elementAt support this.

For findOffsetInRect I fill one array with the left and right edge of every character up to the visible end. If the visible range would not fit in the array, TextErrors.fail reports it. I build the array once per line and binary-search it rather than asking the layout on every comparison. Bidi runs come from LayoutBidiHelper through a line-level Bidi. Without Bidi data the whole line is one run, taking the direction of its first character. A start search walks the runs from first to last and an end search from last to first. Each candidate is widened to a segment from SegmentFinder, clipped to the run, and tested with RectInclusion. Right-to-left runs swap which edge counts as leading.

The edge cases I want covered are an empty line, which returns -1, and runs that miss the area horizontally. An end search must return the exclusive end of the matching segment. Tests should pin the sticky examples above, the case of a header that is not laid out, and that a cache hit triggers no measure call while a miss measures each measurable once. For text, tests should cover LTR, RTL and mixed lines with both start and end searches, and the -1 result when no segment passes.